The Robolectric tests each reset the database singleton and load the bundled data in their own, slightly different ways. DetailsTest never clears the broadcast manager, so it can keep the previous test's state. Every test should start from one fresh, identically loaded database, with stale singletons dropped.

In DetailsTest, loadBundledData uses reflection to null MarkerDatabase's static "instance", closing it first if it is set. It then runs DataService's onHandleIntent with a bare Intent and reads the database back. It never touches LocalBroadcastManager's mInstance. MapsTest does, and PhotoImportTest clears both, though it never closes the database. ReviewsTest even constructs a DetailsTest to borrow its setup. The singletons outlive the app Robolectric makes for each test, so these gaps can carry stale state into the next test.

I'll move the reset and load into the shared TestSite helper and have DetailsTest and the other test classes call it. One reset closes the database, clears both singletons, and builds the service with an Intent aimed at DataService on the current app. A separate reset step lets DataServiceTest and ActivitiesStartTest clear singletons in setUp or tearDown without loading data. Once nothing in DetailsTest uses reflection, its java.lang.reflect.Field import goes. These tests should still pass in any order, with each run seeing the same freshly loaded data.